The strategy code uses confusing names for its two main inputs. The backgammon engine is passed around as "finder" in the factory and strategy constructors, and it is stored on the base Strategy class as "state". The dice roll is stored as "context". None of these names says what the thing actually is, and in places the same object goes by two names. This makes the strategy code harder to read and to extend. I want the names to say plainly that one is the engine and the other is the roll, used the same way everywhere. Behaviour must not change.

Right now createStrategy in StrategyFactory takes a BGEngine parameter named finder. It reads the board from finder.data. Then, for levels 1 to 8, it hands that same object to the chosen strategy's constructor: FirstChoiceStrategy, RandomTieBreakStrategy, CombinedScoreStrategy, CountScoreStrategy, SimpleScoreStrategy, PatternScoreStrategy, WeightedScoreStrategy, or CachedStrategy together with the cache. The base Strategy class stores that engine in a field called state and the dice in a field called context. Subclasses then write things like saveFinder = this.state and getPossibleMoves(context). A reader has to work out that finder, state and saveFinder all mean one BGEngine, and that context means the roll.

The cause is plain naming drift, not a logic fault. The fix is a pure rename. The engine becomes engine wherever it is a parameter or field. The roll field becomes roll, which matches the constructor parameter already called roll. I considered keeping the field names and renaming only the parameters. That would leave the worst confusion in place, since subclasses read the fields directly. So the fields on Strategy have to change as well, and every subclass that reads them has to follow.

In this file the change is mechanical. Rename the parameter, the line that reads the board, and each constructor argument. The level checks, the probabilities passed to MRandom.nextBoolean (0.2f and 0.5f), the calls on BGBoardAnalyser and the Not implemented exception all stay exactly as they are. StrategySelector overrides createStrategy, so its parameter is renamed to match. Its level 6 code reads spreadEval.state.data, and that has to become spreadEval.engine.data. FirstChoiceStrategy and RandomTieBreakStrategy drop their saveFinder locals and use engine and roll directly. Inside Strategy, searchMax and searchBest have a parameter named finder, under a different name from the field. I'll rename it to engine too, with the loop copies called nextEngine and nextDice. Because that parameter now shadows the field under the same name, those methods must keep using the parameter and must not reach for this.engine.

Other strategies and evaluators not covered here probably still reference state or context. That includes the Combined, Count, Simple, Pattern, Weighted, Cached, Limited, Base, LineScore, Blockade and Spread classes and InvertedScoreStrategy. Each one needs a look. The compiler will flag every use of the old field names, which makes the sweep reliable.

Since behaviour must not change, tests should confirm it stays the same. For a fixed seed in MRandom, createStrategy should return the same strategy class per level as before. Level 8 should still reuse one StateCache across calls. Any level outside 1 to 8 should still throw. Each strategy's selectMove should pick the same move on a given board and roll.